The settings dialog leans on calls and members whose names say nothing, such as `fa.c()`, `GoogleSignIn.a(...)`, `.j().c(...)` and `GoogleSignInOptions.l`. It also refers to fields and a dialog class by names that probably no longer match the rest of the app. That makes the sign-out path hard to read and hard to check, and the dialog may not build against the current activity and preferences classes.

The dialog should use the readable Firebase and Google sign-in API. It should also match the app's current naming, while keeping sign-in/sign-out, music toggling, language selection and snakes-and-ladders styling working as before.

Today the sign-out branch works like this. If a FirebaseAuth instance exists, it calls `fa.c()` and clears the stored user stats and user in PrefsManager. It then rebuilds `activity.googleSignInClient` through `GoogleSignIn.a(activity, activity.googleSignInOptions)` and chains `.j().c(new androidx.lifecycle.c0_2(activity))`. Then it shows a sign-out toast. None of these names tells a reader what is happening. The sign-in row decides between sign-in and sign-out text by checking scopes against `GoogleSignInOptions.l`, and that name is unclear too. Elsewhere the dialog reads `prefsManager.memoryPreferences`, constructs `LanguageSelectionDialog`, and branches on `MainActivity.boardType == 1` for the snakes-and-ladders backgrounds.

The problem is readability, and probably consistency with the classes around this dialog. I want `fa.signOut()`, `GoogleSignIn.getClient(...)`, `googleSignInClient.signOut()` and `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, so the intent is plain at each call site. The field and class renames (`store`, `LanguageSelectorDialog`, `gameMode`) need a check against PrefsManager, MainActivity and the language dialog class. If those already carry the new names, this file is simply stale. If they don't, they have to change too.

The completion callback is the one spot where I am not just swapping names. The `c0_2(activity)` object is unclear. I am replacing it with a lambda that calls `activity.updateSignInState(false)` when the Google sign-out task completes. I need to confirm that this method exists on the activity, and that it does what that listener did: reflect the signed-out state. `addOnCompleteListener` fires on both success and failure. So the UI goes to signed-out even if the Google sign-out task fails. I'll keep that, since Firebase and the prefs are already cleared by then.

Other edge cases stay as they are. When `fa` is null, the stored stats and user are left alone, but the Google client is still rebuilt and signed out and the toast still shows. The music toggle keeps reading the inverse of the current state before writing. It calls `Objects.requireNonNull` on the in-memory preferences, so if `store` can be null the crash stays the same. The language dialog still opens only when a context and activity are present.

Tests should cover these points. Signing out with a FirebaseAuth present calls sign-out and nulls both stored stats and user. Completing the Google sign-out task calls `updateSignInState(false)`. The sign-in row shows sign-out text exactly when the default games scopes are held, and `signInPending` is false then. With `gameMode` equal to 1, the snakes-and-ladders backgrounds are applied. The language dialog is created with the activity's `gameMode`.